The live preview screen no longer builds against the reworked device layer. The channel mapping helpers, the device connector and its listener, the unlock request, the device model fields, the fullscreen controller, the pending flag and the application's image path all have new names and signatures. The screen needs to follow them without changing what users see. There is also a visible bug to fix: the recording timer does not start at zero when a recording begins. It shows a time that has nothing to do with the length of the current recording.

The preview activity calls the device layer in many places. It maps channel indexes through ChannelMapper for saving, unlock gating, playback, channel switching and icons. It opens a DeviceConnector with a listener to fetch a customer code and to run the version check, and it builds a DeviceModel to send the unlock password through DeviceManager. It also asks fullscreenController for the current orientation and takes the snapshot directory from the application. All of these now have different names. The listener is now an interface with onSuccess(type, data) and onFail(errorCode), and DeviceManager's callers elsewhere already use onSuccess and onFail on it. So the job is mostly to move each call site to the new name and keep the logic around it exactly as it is.

I map each old call to its new one one by one rather than adding shims. getChannelIndex becomes normalizeChannelIndex, isUnlockDisabled becomes isInSecondGroup, getRealChannel becomes remapChannelIndex, and the icon getters become getPreviewIcon and getPreviewIconHd. The connector's openChannel becomes connect. On DeviceModel, setId, setGid, setUsername, setPassword and setChannels become setDid, setDevno, setDevUser, setDevPwd and setChanums. unlock becomes sendDevicePacket, setUnlockAck becomes setReceived, and AppFlags.isPending becomes AppFlags.pending. Adapter methods kept under the old names would hide the split between the two vocabularies and invite new code to use the wrong one. The conditions around each call stay as they are. The unlock buttons still do nothing for a channel in the second group. Switching to a channel that maps to -1 still shows the not-supported message. play() still adds 15, and another 8 when the flow flag is set, to the remapped channel.

The orientation checks change only in the method name. The controller now exposes isPortrait, and I keep the same negations at every site: fullscreen_btn, both play paths that schedule the 5 s auto-hide, updateOrientation and onBackPressed. Whether the new name carries the same truth value as the old one is something I still need to confirm in the controller. If it does not, every one of these branches flips, so it is worth checking before I trust the rename.

The version check changes the most. The connector no longer has setMode(1), setQuiet(true) or prepare(). The sequence becomes connect, then queryChannels, then reconnect, and the failure path still sets previewMode to 0 and refreshes the version icon. The early return now depends on isGroupConfigured instead of isCheckSkipped. I probably need to look at whether the new connector still suppresses user-facing errors the way quiet mode did, because this check is meant to run in the background.

The recording timer is a real bug. The Chronometer is started without its base being set, so it counts from whatever base it already had, most likely the time the view was created. Setting the base to SystemClock.elapsedRealtime() just before start() makes each recording count from zero. This also covers a second recording in the same session. Nothing else in the record path changes.

For tests, starting a recording twice should show the timer near zero each time. The unlock buttons should stay inert on a second-group channel. Choosing an unsupported channel should show the not-supported message. The unlock request should still carry the "" + value fields, so a missing entry is sent as the text "null". A 426 IOCtrl reply should still mark the manager as received before the message is posted. Snapshots should land in the image path under the device's gid.